The landmark/recognition camera screen mishandles two unhappy paths. If the recognition service answers with an empty result list, the user should see the toast "获取信息失败" instead of a crash or silent nothing. If the screen was opened without a recognition type and a photo is saved, it should show "识别异常，请稍后重试。" rather than failing. Both need test coverage.

In NewMtCameraMaginActivity, the observer on the view model's getLandscapeResponse live data probably takes the first element of the response's list without checking it, so an MtLandscapeResponse carrying an empty list likely throws or leaves the user without feedback. Separately, PhotoSaveCallback.onImageSaved probably reads the recognition type from the launching intent and assumes it is present. An activity started with no extras then has nothing to dispatch on. The fix belongs in the activity. An empty list should lead to the "获取信息失败" toast. A missing type should give the generic "识别异常，请稍后重试。" toast rather than picking some default request.

For the test in CameraTest, I reuse the screen that already shows the ResultDialog. I reach its private viewModel field, cast the live data to MutableLiveData and set an empty response as its value, then assert the toast text. I then launch a plain NewMtCameraMaginActivity without extras, feed a saved photo to PhotoSaveCallback and assert the second toast. The existing unreachable-service case stays after these steps, so nothing earlier changes its setup.